FlagPart carries some awkward Kotlin: addFlag declares a local that only copies the `container` property, and update() spells out null checks by hand with `?: throw IllegalStateException("Required value was null.")`. Tidy these into idiomatic Kotlin so the file reads cleanly, and keep behaviour unchanged.

In addFlag, `val container = container` copies the property into a local with the same name and adds nothing, so I can drop it and let later references read the property directly. The one thing to check is whether any closure relies on a stable snapshot, since `container` is probably a mutable property on LandscapePart. Otherwise the body reads the same.

In update(), `flag` and `dob` are nullable properties, and each is unwrapped with an elvis throw of IllegalStateException("Required value was null."). checkNotNull throws the same exception type with the same default message, so I use that. It also reads the property once into a local, just as now, so smart casts still work. This matches the rest of the cleanup, which moves to checkNotNull, property syntax and try expressions elsewhere. No new test is needed. At most, a test can confirm that update() still throws IllegalStateException when flag or dob is null.